The schedule expiration cutoff the prefetcher exposes probably stays stale over a long-running session. Pruning old persisted schedule data and resetting the schedule cache should use a cutoff based on the current time. Otherwise entries are kept or dropped against an outdated boundary.

ScheduleCache stores Prefetcher.scheduleExpirationTime in a private var when the object is created and copies it again in reset(). The prefetcher's start-work closure passes the same property to persistentStore.removeOld. My guess is that the property is fixed once, when Prefetcher is initialised, not worked out on each read. If so, every later read sees the same old cutoff, and reset() brings nothing new. I am turning it into a function, Prefetcher.getScheduleExpirationTime(), that computes the cutoff on each call. Every caller then has to move from property access to the call. That includes ScheduleCache's initialiser and reset(), the start-work closure, and probably other callers I still need to find.

ScheduleCache still keeps its own copy. It gets a fresh value only at creation and on reset(), so when that refresh happens depends on who calls reset(). A test should move the clock forward, call reset(), and check that the cutoff in use moves forward too. It should also check that removeOld gets a cutoff based on the current time when work starts, not one fixed when the process started.